The screen and device helper in the base utilities is named DeviceUtils2. The trailing "2" means nothing and makes callers stumble over which helper to import. It should be called DeviceUtils everywhere so the codebase reads consistently and new code picks the right class.

In VideoSpeedPreviewActivity, the preview sizing reads the screen width and height through DeviceUtils2.getScreenWidth and getScreenHeight. Those values are compared with the video dimensions from VideoInfoUtils to pick the view size. Other callers use the same class for the status bar height, collapseStatusBar and getDeviceFlag. The class itself is just a static helper. I am renaming it to DeviceUtils and leaving the method bodies alone. I don't add a deprecated DeviceUtils2 alias, because keeping both names around would bring back the same ambiguity.

Because the class is renamed and not aliased, every import and every call site has to move in the same change, or the build breaks. That includes comments that mention DeviceUtils2.getDeviceFlag. I still need to grep the whole project for leftover references, including any in other modules. No behaviour changes. A clean compile is the real check, and existing sizing behaviour in this activity should stay exactly as it is.